While a cloud download is running, tapping stop asks the user to confirm. Dismissing that confirmation with the back key must leave the download running. The next tap on stop must ask again, not cancel silently or do nothing. The test should cover this.

The cloud download test starts a download, checks that downloading_status_layout is visible, and taps download_stop. It then answers the dialog "停止正在下载的内容，是否停止？" with the positive button and expects the toast "取消下载" and the cloud_download button to come back. Nothing checks what happens if the user backs out of that dialog. A cancel with the back key differs from pressing the negative button. It can leave a "dialog pending" guard set or a listener half-applied, so later taps may be swallowed.

I am extending the existing test and leaving the code under test alone. After the first tap, I cancel the latest ShadowAlertDialog the way the back key would and let the looper idle. Then I tap stop again and assert that a new dialog is showing. After that, the original positive-answer path runs unchanged, so one test covers both cancellation and the confirmed stop. If the assertion fails, the stop handler probably needs a look for how it treats cancellation.